The settings-module job tests (about/update, modify password, notification switch, role switch, bind phone, and others) drive screens through static helpers in the module's `Screens` class: `click`, `login`, and `next`. Because these helpers live in one module's test package, other modules cannot reuse them, and each test has to thread `app` through every call. I want clicking, logging in, and following a navigation to the next activity to be available from the shared test app and probe facilities instead, so every module's job tests drive screens the same way. The tests' behaviour and assertions should stay exactly as they are.

At present each settings job test statically imports `Screens.click` and, where it needs them, `Screens.next` and `Screens.login`. `click` comes in two forms, one taking a view and one taking an activity plus an id. `next` takes the app, the launching activity, and the expected activity class. It returns the started screen. `login(app, user, password)` signs a teacher in before `SetActivity` is started. So the interaction vocabulary lives in the module-local `Screens` class, even though every call already passes `app`. That makes `app` the natural owner of these operations. `Screens` still keeps the helpers that really belong to this module: `type`, `codeButton` and `sentCode`.

In this file I drop the `click` and `next` imports and call `app.click(view)` everywhere. The activity-plus-id form becomes `app.click(activity.findViewById(id))`, so only one click shape exists. That works because `findViewById` returns the exact view the old helper would have looked up, and dialog buttons and popup views were already passed directly. For navigation I reuse `app.start(Class, Intent)`, which the tests already call with `null` to open `SetActivity`. I pass it the intent from a new static `Probe.opened(app, Class)`. In my reading, that helper finds the activity the previous click started and hands back its intent, so `app.start` builds the target screen from it.

I keep `opened` as a static on `Probe` rather than adding an `app.next(...)`. That way the existing `start` method stays the single way to bring up an activity, and `opened` stays a small, composable query. The price is that the launching activity is no longer named in the call. `opened` probably has to look at whatever was started most recently, across the app, rather than at a particular activity's queue. That needs a check in the implementation: if it consumes the started intent the way `getNextStartedActivity` does, later assertions could be affected. In `agreementAndWebPages` the test reads `shadowOf(about).getNextStartedActivity()` after opening the protocol screen and expects the `WebActivity` intent, not the leftover protocol intent. So `opened` must remove the protocol intent from `about`'s queue, or the test would see the wrong intent. The update test also waits on `peekNextStartedActivity()` before reading the install intent, which has the same dependency.

The other settings tests move the same way. `login(app, …)` becomes `app.login(…)` in the modify-password, notification and role tests, and the bind-phone tests keep their `Screens` imports only for `type`, `codeButton` and `sentCode`. Once nothing refers to `Screens.click`, `Screens.next` or `Screens.login`, those helpers should be deleted. The `click` and `login` methods have to exist on the shared app object, and `Probe` has to exist at the top-level test package. I also still need to check that `app.click` keeps whatever idling or waiting the old `click` did after performing the click. The mobile-data dialog is read straight after the click with `ShadowDialog.getLatestDialog()`, without any wait.

No new tests are needed. The point is that every existing assertion still holds unchanged: the version offer and the mobile-data prompt, the install intent, the forced update finishing `about`, the protocol title and URL, the privacy `WebActivity` intent, and the role, password, notification and phone outcomes. If these all pass, the shared helpers behave exactly as the old local ones did.